The per-page navigation stacks in App are declared as a raw Stack array. Anything pushed or popped is untyped, so pages get cast by hand, and a wrong object can slip into a stack unnoticed. The stacks should hold only page objects, checked by the compiler.

Today App keeps `public static Stack[] pageStacks = new Stack[7]`, one stack per PAGE_* constant. Because the type is raw, every caller that peeks or pops gets an Object and has to cast it. Nothing stops a non-page from being pushed. Pages such as ChatPage and CalendarPage now share a common base class, Page, in the page package. That gives the stacks a natural element type.

I plan to declare the field as `Stack<Page>[]` and import Page. Java cannot create a generic array, so the right-hand side stays `new Stack[7]`. That produces an unchecked-assignment warning, which I accept rather than switching to a List of stacks, because the array indexed by page constant is used throughout. The size of 7 and its comment stay unchanged. Callers that cast results from these stacks probably can drop the casts; they still need a look. A test should push a Page onto a stack and get the same instance back without a cast.